The symbol picker in the constants dialog goes wrong in two ways. First, pressing delete while defining a constant throws away the last symbol that is already in use. After that, a taken symbol can be picked again. Second, a description that contains a backtick corrupts the saved constant record, because backticks separate its fields. Used symbols should always stay refused, and any description should save cleanly.

In onClick, the bt_dell branch cuts the edit text back to its last comma, or clears it. It then drops the last item of sym, unless sym is empty, so the list stays in step with the text. In mode 4, though, sym is not a list of picked entries. It appears to hold the symbols that stored constants already use, and the picker checks it to refuse duplicates. So a delete in that mode quietly removes the last stored symbol from the refusal list. I'll guard the removal with mode != 4 instead of rebuilding sym on every delete; in the other modes the current behaviour is correct. The comment should explain the exception.

The save path writes "cn" + num as symbol, description and value joined by backticks. A backtick typed into des would probably make the later split produce extra fields. The simplest fix is to swap backticks in the description for an apostrophe before storing, so no reader needs to change. The comment should say so. A test should pick a key and press delete in mode 4. It should then choose the last stored symbol, expect the edit to stay empty, and expect the "being used currently" refusal.